When an agent signs in to a field-work record, the record's detail screen gives no way to check whether that sign-in was actually done at the right place and time. A supervisor opening the record from the field-record list should see how far from the record's building the sign-in happened, shown in metres (for example "1002米"), and whether it fell within the record's planned start and end times ("是" when it did). Without this, the sign-in proves very little, because nobody can tell if the agent was really on site during the visit.

Today the sign-in flow works end to end. `jumpToFieldSign` receives the record id and the place's latitude and longitude, and the sign-in screen posts the remark and current location. The existing test confirms that the remark comes back in the record's `workCheck`. What a reviewer cannot get is a judgement about that sign-in. The detail screen, reached by tapping a row in the `rvField` list of `FieldRecordActivity`, has nothing that compares the sign-in position with the record's place, or the sign-in moment with the record's `StartTime` and `EndTime`. I need `tvSignDistance` and `tvIsTimeIn` in `FieldDetailsActivity` to carry those two facts.

The distance should be a great-circle distance between the sign-in location and the coordinates passed in when signing in, rounded to whole metres and suffixed with 米. I still need to decide where it is computed, either when the sign-in is stored or when the detail loads. Whichever I pick, the data the detail screen reads has to include both points, or the distance already worked out. I also need to check what the detail endpoint returns today. The choice of earth radius matters at the metre level: 0.009° of latitude comes to roughly 1001–1002 m depending on that constant. So I have to use the radius that yields the value the rest of the app shows, and the test pins exactly "1002米". The time check compares the sign-in time against the record's start and end. A sign-in right at either bound should count as inside, so the comparison must be inclusive.

The test helper `record()` currently hardcodes its POST body. I'll give it a default parameter so existing tests keep their body, and the new test can ask for BuildingID=5 with a 00:00–23:59 window. That wide window keeps the "是" assertion independent of when the test runs, though a run at exactly 23:59:xx still depends on how minutes are compared. The test sets `agentport.location` about 1 km north of the place passed to `jumpToFieldSign`, with the same longitude. It signs in, opens the field-record list, waits for rows, and clicks the first one. Then it launches the started detail activity via `shadowOf(list).nextStartedActivity`. It waits until the distance text is non-empty before asserting, because the detail probably loads asynchronously.

The test should pin the exact distance string and the "是" value. It should also check that the list-to-detail navigation carries whatever identifies the record, so that the detail for the newest record shows its own sign-in and not an empty state. One thing to check is that the first row is the record just created. The list ordering probably needs a look to make sure newest-first holds.